The PPI parsing util no longer compiles against the current Mood entity. Mood's fields were renamed, and the constructor call still uses the old names and passes a bare positional "" at the end. The mood record built from device PPI data should be created with the entity's current field names so the build works again and saves the same values.

Right now BePpiDataUtil builds a Mood with named arguments logID, deviceMac, measureTime, recordTime, timeIndex, fatigue and fatigueLevel. The last argument is an unnamed "". The Mood entity now uses id, address, moodId, datetime, date, rpe, rpeLevel and rawdata, so the call no longer matches. This fits the other utils, which are being moved to the same vocabulary: SleepHr takes address, and toDayIndex and formatDate are called as extensions. I map each value across one for one. The id is 0. The address is deviceMac. moodId and datetime both get measureTime, and date gets measureTime.toDayIndex(). rpe and rpeLevel get fatigue and fatigueLevel.

I name the trailing "" as rawdata instead of leaving it positional. In Kotlin a positional argument after named ones only works if every named argument sits in its own position. The comment needs rewording because recordTime is gone. A test should check that a parsed PPI record produces a Mood whose moodId and datetime equal the device measureTime, not the save time, and whose date is that time's day index.